Several classes import the shared drawable ID holder `DrawableIds` under the alias `PopupDrawables`, including `CitySearchActivity`, which is not a popup. The alias suggests a popup-only resource set that does not exist. References should use the real name everywhere, with no change in behavior.

Right now `CitySearchActivity` imports `app.res2.DrawableIds as PopupDrawables` and uses it in one place. When the search text is empty or only whitespace, it restores `cityAdapter`, sets `ivBtn` to `PopupDrawables.icon_search` and clears the `llBtn` click listener. The alias points at the same object as `DrawableIds`, so nothing is broken at runtime. The problem is naming: a search icon in an activity reads as if it came from a popup-specific set. The same alias shows up in `AcceptLocalNoticeTipPop`, `ItemListPopup`, `BlackContentTipPop` and `FollowEventPopup`, so I'm dropping it everywhere rather than keeping it for the popups alone.

In this activity I'll remove the alias import and refer to `DrawableIds.icon_search` directly. I still need to confirm that `DrawableIds` resolves in this file through a plain import. If it doesn't, I'll add `import app.res2.DrawableIds`. Other files that use the alias probably need the same edit. A search for `PopupDrawables` should come back empty afterwards. There's no logic to test. A successful build, plus the search button still showing the search icon when the text is empty, is enough.